In the message list's reply rows, nicknames or comment text containing characters like "<", ">" or "&" are read as HTML markup. Text can vanish, change styling, or show wrongly. Names and comments should appear exactly as typed, keeping the fixed "回复" label and gray name colour.

Right now the reply line in InteractionMessAdapter joins a colored "回复" label, the raw `name`, and `TigerUtils.getStingText(item.content)` into one string and passes it to `Html.fromHtml`. CommendListAdapter's `comment_1` line does the same with `item.nickname` and `item.childMessage.content`. Whatever users type is therefore parsed as markup. A comment like "a<b" or "x & y" gets part of it swallowed or turned into formatting. The raw `name` and `item.nickname` are also concatenated without `getStingText`, which probably handles null, so a missing name may show as "null".

I want to keep `fromHtml`, because the font colors are our own fixed markup. So I only escape the user values, wrapping each in `TigerUtils.getStingText` and then `TextUtils.htmlEncode`. Rebuilding the line with spans would also work, but it is more code for the same result. `Html.escapeHtml` would also work, but `htmlEncode` is the plainer choice here. Both adapters need the `android.text.TextUtils` import if they don't already have it. A test should check that a nickname like "<b>x</b>" and content with "&amp;" render literally, that a null name shows no "null", and that the colors stay the same.